On a sheet's detail screen, a row's menu has an 添加到歌单 chooser with a 新建歌单 option. If I make a new sheet from there and put the sound in it, then open the same chooser again, the new sheet is not in the list. I have to leave the screen and come back before I can add more sounds to it. The music home screen already updates its list, so the detail screen behaves differently. After a sheet is made, the chooser on the detail screen should offer it, and a test should make sure it keeps doing so.

Right now SheetDetailActivity loads the sheet's sounds, keeps a sheetPresenter for the row menu's list of my sheets, and cancels that presenter in onDestroy. Nothing tells it when a sound is put in a sheet somewhere else. CreateSheetActivity, when started with "music_sheet_create_add_music", creates the sheet and adds the sound. The home screen's chooser does show the new sheet later, so something there reloads my sheets. The existing test opens the home chooser again until "我的功课" appears, which supports that. On the detail screen the presenter keeps whatever list it loaded when the screen opened.

My plan is to follow the same signal that the sheet-changing code probably already posts: an EventBusMessage of type 223 when a sound goes into a sheet. I still need to check that CreateSheetActivity posts 223 on the add-music path, because that is what the home screen seems to rely on. SheetDetailActivity registers with EventBus at the end of onCreate, and a MAIN-thread @Subscribe method calls sheetPresenter.refresh(21) when it gets type 223. I am reusing 21 because I assume it is the same request code the presenter uses for my sheets. I should confirm that in the presenter. onDestroy unregisters before it cancels the presenter, so a destroyed screen never gets a refresh. I will also add a note to the class comment about the reload.

I could instead reload in onResume, since the detail screen comes back to the front after CreateSheetActivity finishes. But that would fire on every resume, and it would miss sheets changed while the screen is still in front. It would also make this screen work differently from the home screen. Listening to the event keeps both screens on one mechanism.

Edge cases: the reload is asynchronous, so a chooser opened right away may still show the old list. The test handles this the same way the home test does, by reopening the chooser until the sheet appears. Registering twice would throw, but onCreate runs once per instance, so that should not happen.

For the tests, I will pull the "new sheet from the row menu" flow out of the home test into a shared helper, makeSheetFromTheRowMenu(screen, list). It checks that the started intent is for CreateSheetActivity with add-music set to 1, fills in "我的功课", submits, and waits for the activity to finish. sheetChooser will take the screen and the list view, not a title, always use the "大悲咒" row, and use screen.getString for the menu label. The home test keeps its checks on ListMySoundSheet: one sheet, named 我的功课, holding one song.

I will add a new test, aSheetsChooserOffersASheetJustMadeThere. It logs in, opens SheetDetailActivity with a SoundSheetModel (id 1, "早课"), waits for "大悲咒" in recycler_view, runs the helper, then waits until the chooser shows "我的功课" and asserts it is in the latest dialog. This test should fail without the subscription, because the detail screen's list would never reload.